In SpringContextUtils, the cached SessionSupport field is named `supportRp`. That name suggests a repository, but the field holds a support service. The same problem shows up in the REST implementations, where short names like `_ss` and `_ur` are used. These should be renamed to describe what they hold, so the session-related code is easier to read and keep up. Behavior should not change.

SpringContextUtils lazily caches beans in static fields. `roleRp` and `sessionRp` hold repositories, so the `Rp` suffix fits them. `supportRp` holds a SessionSupport, which is not a repository, so it reads as if it were one. `getSessionSupport()` is synchronized, fetches the bean through `getBean(SessionSupport.class)` on first call, and returns the cached instance after that. I'll rename the field to `sessionSupport` to match its type and its getter. The null check and the caching stay exactly as they are.

This is a purely internal rename. The field is private and static, and callers only use the public `getSessionSupport()`, so no callers need to change. I'm doing the same cleanup in LoginRSImpl and SessionRSImpl. There `_ur`, `_sr` and `_ss` become `_userRp`, `_sessionRp` and `_sessionSp`, and the local `se` becomes `sessionRecord`. No new test is needed. The existing tests should still pass, and getSessionSupport should still return the same cached bean on repeated calls.